When updating a recurring item's metadata from the item dialog fails because the server can't be reached, nothing happens: the user gets no feedback and may think the change was saved. A short "cannot connect to server" message should appear instead.

Right now, BaseItemDialog builds recurringMetaDataSender, fires updateRecurringMetaDataApi.request, and registers an ApiCallback whose onFailure body is empty. So a network failure is silently swallowed. The comment I want to leave states the key constraint: the dialog is dismissed before the reply arrives. By the time onFailure runs, the fragment is probably detached and getContext() would return null. Showing a Snackbar tied to the dialog's view, as the imports hint at, won't work either, because that view is gone.

So I'll capture getContext().getApplicationContext() as a final local before sending the request. I'll use it for a Toast with the existing cannot_connect_to_server string, which probably still needs a check that it exists. Holding only the application context avoids keeping the dismissed fragment's activity alive. A test should trigger a failure after dismissal and check that the toast appears without a crash.